The 3D gift preview can crash the app when a model fails to load after the viewer's events handler is already gone. For example, the user leaves the screen while metadata or the model is still loading. The failure path then tries to report the error to a handler that no longer exists, and a NullPointerException takes down the app. The AR viewer has the same problem in its failure paths. Load failures should still be logged and, where a listener exists, reported to it. When no listener is attached, the failure should be dropped quietly instead of crashing.

In GiftsSurfaceViewer3D, the loading code fails in four places. The first is the IOException/JSONException catch around `i3DDataManager.getMetaData`. The second is the null `orientationInfo` check. The third is the null `renderable` check inside the `thenAcceptBoth` callback. The fourth is the `exceptionally` handler on the model future. Each of these calls `reportLoadError` and then calls `mSurfaceViewerEventsHandler.surfaceViewerError(...)` directly, with no null check. Some of these paths run asynchronously, after the model and texture futures complete. By then the handler has probably been cleared, for instance when the host screen tears the viewer down. If so, the error path dereferences null and crashes the app, which is worse than the load failure it meant to report.

The fix I want is small. Each of the four handler calls becomes conditional on `mSurfaceViewerEventsHandler` being non-null. `reportLoadError` keeps running unconditionally, so logging is unaffected. The early `return` / `return null` stays exactly where it is, so control flow after the failure does not change. I'm choosing a guard at each call site over other options. Capturing the handler in a local at the start would keep calling a listener that no longer wants events. Routing everything through a shared helper would be cleaner, but it touches more code than this bug needs, and the four sites are already parallel. The guard keeps each site's behaviour readable. Success paths that use the handler need a separate look, but they are not part of this change.

A subtle point is the async callbacks. The field is read when the callback runs, not when the load starts, so a handler cleared mid-load is seen correctly. There is a narrow race in which another thread nulls the field between the check and the call. The callbacks probably run on the main thread, as Sceneform futures usually do, so I accept that. If the threading is not as I assume, a local copy read once would close that gap. I should confirm which thread clears the field.

GiftsSurfaceViewerAR has the same unguarded calls in its metadata catch, the null `renderInfo` check, the null model check, and the `exceptionally` mapping. There I'll use Kotlin's safe-call operator so both viewers behave the same. That only does anything if the field is nullable in `LoadedSurfaceViewer`, so I need to check how it is declared there.

For tests, I'll drive each failure path with the handler set to null and check three things: no exception propagates, the future from `exceptionally` still completes with null, and `reportLoadError` is still invoked. With a mock handler attached, I'll check that `surfaceViewerError` still receives an `InvalidProjectDataException` with the fatal flag set to true, so the existing behaviour for a live listener stays the same.